The local APK install test writes fake APK files that are only 2 KB. Real APKs are far larger, and uploads above 16 KB are streamed from disk rather than handled in memory. As a result, the test never exercises the path real installs take. The fixture files should be realistically sized so the test covers the disk-streaming upload. The test should also drop a leftover redundant connection assertion.

Right now the apk helper in LocalAppTest fills each fake package file with 2048 bytes before registering its PackageInfo. The upload streams files above 16 KB from disk, so a 2 KB file stays below that threshold and takes the other path. The install scenario, which clicks tv_install, confirms the dialog and waits until tv.state has com.example.alpha, therefore only proves the small-file route. I'll make the file 64 KB, comfortably over the threshold, and add a comment saying it is meant to be as large as a real APK, so nobody shrinks it again. A bigger payload is simpler than lowering the threshold for tests, and it keeps production behaviour untouched.

While I'm in the install test, the assertTrue on isConnected() after listing the APK adds nothing. The until("connected") wait before the activity is built already establishes the connection, so I'll remove it and the now-unused assertTrue import. I'll keep the "Today" label check. The test should still pin down that the file shows in the list and actually reaches the TV's state after the confirm click, and now it does so through the streamed upload.